The YourLocationActivity tests leave every opened screen alive after each test. Their broadcast receivers stay registered with the process-wide broadcast manager and can react during later tests. Each test should clean up the screens it opens, so tests stay isolated and repeatable.

Right now `open()` builds YourLocationActivity with Robolectric, calls `setup().get()` and discards the controller. The `@After` method only stops `server.Server` and clears `QueuedJobs.items`. Nothing ever destroys the activity. Its receivers are registered with a process-wide broadcast manager, so they probably survive into later tests and can pick up their broadcasts. That can cause cross-talk or flaky assertions. The screen is also now reachable from ProfileFragment, so this activity gets more use and the leak matters more.

I'll keep each `ActivityController` in a list field as `open()` creates it, then call `destroy()` on each one in `stop()`. Destroying runs the normal lifecycle teardown, which is presumably where the activity unregisters its receivers. Doing that is cleaner than unregistering receivers by hand from the test. Some tests may call `open()` more than once, and the list covers that. The list is rebuilt for each test instance under JUnit, so it never carries entries over. Existing tests should still pass unchanged. I should check that destroying an already-finished activity doesn't throw.